The service policies section of the menu item details screen doesn't fill in correctly. The inflated policy layouts use the feature's own view ids for the title, the bullet container and the bullet text, and the generic ids being looked up don't match them. Policy titles and bullet points should show their content reliably.

In `MenuItemDetailsLayout`, the policy-binding code inflates layout 2131624348 for each policy without attaching it, then looks up `R.id.title`, `R.id.section`, and, in each row inflated from 2131624349, `R.id.text`. Those lookups probably return null or the wrong views, because the policy layouts probably declare their own ids: `service_policy_title`, `service_policy_bullet_container` and `service_policy_bullet_text` in the venue feature's R class. The generic names belong to whichever `R` this file imports. The fix is to resolve those three ids from `com.zenrito.marketplace.feature.venue.R`. I'm writing the fully qualified name rather than switching the import, because `R.id.divider` still resolves through the existing `R`, and I'm leaving it alone.

The divider logic stays as it is: the first row (`DEFAULT_INDEX`, 0) is GONE and the rest are VISIBLE. The presenter is also changing. It sets the toolbar title, rating and attribution banner alongside `bindPolicies`, and shows a retry snackbar on error. A test should bind an item with several policies and check each title, the bullet texts in order, and that only the first divider is hidden.